In the product detail screen's click handler, the intents that open the add-to-cart screen, the buy-now screen and the brand area screen sit in local variables called it5, it4 and it3. The numbers carry no meaning, and with three near-identical blocks side by side it is easy to confuse which intent belongs to which button. Give each intent a name that says what it is for, so the handler reads clearly and later edits do not touch the wrong block. What each button opens, and the extras it sends, must stay exactly as they are.

The click handler switches on the view id. The cart case returns early when mModelData is null or its stock is not above zero, then builds an intent for AddGoodsToShoppingCarActivity2 carrying "shopId", "ModelData" and "AddShopingCar" set to true. The product_buyNow case does the same for AddGoodsToShoppingCarActivity3 after its own stock check. A third case breaks out early when mEntity is null and otherwise opens FindPrefectureActivity with "BrandsId" from mEntity.getBrandsId(). Each intent lives in a numbered local, it5, it4 and it3, which say nothing about purpose and invite copy-paste mistakes between the two cart blocks, whose intents differ only in their target class.

I am renaming the three locals to addCartIntent, buyNowIntent and shopIntent, matching what each button does. The variables are scoped to the switch block and not read anywhere else in those blocks, so the rename cannot collide with other names or change behaviour. I am deliberately not merging the two cart blocks into a shared helper: that would read nicely, but it goes beyond naming, and the two blocks guard stock differently, so folding them together would mean deciding which check is right. The stock checks and the comments above them stay as they are here and still deserve a separate look.

Nothing else has to change: the target classes, extra keys and values, the early returns and the break statements are all kept as they are. A test, if one exists around this screen, should pin down that tapping each of the three views launches the same activity with the same extras as before, and that the cart and buy-now paths still open nothing when their stock check fails.